Two Retrofit methods in the API interface, getReviewData and getWithdrawlDo, use the awkward parameter name "paramss" for their @PartMap maps. The name reads like a typo and breaks the params/params1 naming that the code otherwise uses. They should follow that pattern. The request behaviour must not change.

In getReviewData the first @PartMap is named params and the second paramss. In getWithdrawlDo the first is paramss and the second params1. Retrofit builds the multipart body from the map contents, not from the Kotlin parameter names, so these names do not affect the request. The odd spelling is only a readability problem. I want the pair in each method to read params and params1. That means renaming paramss to params1 in getReviewData and to params in getWithdrawlDo. I am keeping the types, annotations and order exactly as they are.

Kotlin callers can use named arguments, though, so any call written as paramss = ... would stop compiling. I need to search the project for such calls and update them. Positional calls are unaffected. The build compiling cleanly is the real check here. A mock-server test of the multipart parts would only confirm that nothing changed.